The quality inspection detail screen falls out of step with the rest of the module: view callbacks now take read-only lists, and the danger-type enum exposes its label as a plain property. The detail screen needs to match both, so it builds and keeps its behaviour.

The detail activity gets the danger label by indexing `TypeDanger.values()` with `trouble_type - 1` and calling `getStrName()`. `TypeDanger` is now a Kotlin enum whose label is the constructor property `strName`, so I read it as `.strName`. The indexing stays the same: the enum lists trouble types 1 to 7 in order, with 7 meaning "无", so a stored type maps to position type minus one. A value outside 1 to 7 still throws as it did before, and I'm not changing that here.

`updateData` takes a `MutableList` today. The sibling contracts (scores, rectification) are moving to read-only `List` because the presenters hand over the list unwrapped from the response. The detail view's contract probably declares `List` too, so the override must match or it won't compile. The body only reads the data, with the empty check and the first record, so `List` is enough.

A test should check that a `trouble_type` of 2 still shows "一般质量事故". It should also check that an empty result keeps the previous display in place.